The delete-score dialog in the moves screen stores the recycler view's adapter in a local just to call notifyDataSetChanged on it, once per button. I want both handlers tightened so the refresh reads directly, while keeping the explanatory comments about the null adapter and the full refresh.

Right now, in both the "THIS SCORE" and "ALL SCORES" handlers, the code first calls deleteMove or deleteAllMoves on scores. It then assigns binding.rcvHighScores.adapter to a local val adapter and calls adapter?.notifyDataSetChanged(). The local adds nothing, since it is used once and only to carry the nullable adapter to a safe call. Chaining the safe call straight off binding.rcvHighScores.adapter behaves the same. If the adapter is null, which the comment ties to loadMoves not having run, nothing happens, as before.

The two comments in the first handler still matter. One explains why the adapter can be null, the other why a full refresh is used rather than a per-item notification: the removed item's position is not known there. I'll merge them into one comment above the single call. The cancel button and the delete calls stay untouched. This is a cleanup with no new logic to test. A quick manual check that both buttons still refresh the list is enough.